Screens that show a post, including the round table's interactions panel and Java code, need a single way to open the composer to quote (REQUOTE) or reply (COMMENT) to that post. It should carry the draft text and the row position back with the result. Inside a round table it must run in the round-table context and know whether the user has a raised hand. Today each caller builds this intent by hand and can get it wrong.

BuzzActivity's companion already has code that reads the launching intent, treating ACTION_SEND as a share. It has no matching way to build an intent for quoting or replying. I'll add a `@JvmStatic` factory to that companion so Java callers reach it as a plain static. It puts EXTRA_MESSAGE_TYPE, EXTRA_POST, TEXT_FROM_PREVIOUS_PAGE, EXTRA_ITEM_POSITION and IS_RAISE_HAND. It sets EXTRA_PARENT_MESSAGE_TYPE to "ROUNDTABLE" only when `isRoundTable` is true, so non-round-table launches carry no parent type at all. Context, post and text stay nullable, as the callers hold them. I still need to confirm that the activity's intent reading uses exactly these keys, in particular IS_RAISE_HAND and the ROUNDTABLE parent type.

A wrinkle: the roundtable fragment package declares an extension on `BuzzActivity.Companion` with the same name and parameter types. That extension puts IS_VIDEO_RT_PARTICIPANT and IS_NEW_GO_RT instead. In Kotlin a member wins over an extension, so those callers will silently get this version. I need to check which extras the composer actually reads, and then either reconcile the two or drop the extension. A test should check that the intent targets BuzzActivity, that every extra is set, and that the parent type is present only for round tables.